When a conversation is deleted from the messages list, it comes back on the next start of the app. This happens on phones that keep their SMS store. The conversation should also leave the phone's SMS store, as it already does when deleted through the dialog. That way a deleted conversation stays deleted across restarts.

In NCEDeleteProcedure, deleting a thread only clears the app's side. It calls NCEMessageServiceImpl's deleteThread with the thread's address, and the group branch does its own deletion. The phone's SMS provider still holds the messages, so the sync on the next start copies the conversation back into the app. GenericDialog's delete already clears the phone's store through SmsMmsUtils.deleteThreadMessages. I'll call that same helper right after the app-side delete, keyed by groupId for groups and address otherwise, and not write a second content-resolver delete here. Per its doc, groups are a no-op because their messages live only in the app's store.

The helper also needs an update. The app keeps "+63..." numbers as "63...", so a plain address match misses the phone's own spellings of the number. It should collect every SMS address whose normalized form matches the key and delete each one. A test should put a phone with kept stores on two conversations, one stored as "+639175550102", delete that one from the list, and restart. The deleted conversation should stay absent while a new SMS still gets listed.